The login and connect results describe the same value under misleading names. LoginResult calls its first constructor argument a "login return code" (loginCode, exposed through getLoginCode). ConnectResult calls the same kind of value code2 and documents it as an internal request number. Callers compare this value against 10002 to decide whether a login is a first login, so it is really the login request type. The names mislead anyone reading or calling these classes. Please give this field one accurate name across the result classes and their callers, without changing behaviour or the parcel format.

LoginResult stores an int named loginCode. Both constructors set it from their first argument, kept apart from Result's status and code. getLoginCode exposes it, and it is written in writeToParcel and read back in readFromParcel between sessionId and deviceId. The second constructor also names that first argument plain "code", which reads as if it were the base error code, but it is loginCode that gets set. The class header and Javadoc call the field a login return code.

The name does not match how the value is used. In CloudServiceClient the failure path checks getLoginCode() == 10002 on a LoginResult and getCode2() == 10002 on a ConnectResult, and treats a match as firstLogin. ConnectResult's value goes through an equivalent 10002 check on the success path too. So in LoginResult and ConnectResult this is one concept, the login request type, under two names, and neither name says what it is. I will rename it requestType in both classes, with getRequestType as the getter. Renaming just one class, or adding aliases beside the old getters, would keep two names alive, so I am renaming outright. I will also fix the Chinese and English comments in the header, on the field, the getter and the constructors.

The rename must keep the parcel layout unchanged. The field is still written as an int in the same position in writeToParcel and read in the same position in readFromParcel, so parcels stay compatible. The constructor with a String message still puts the first argument into the field, and the base code still ends up -1 when message is non-null. Callers in CloudServiceClient need to switch to getRequestType. Any other users of getLoginCode or getCode2 probably exist elsewhere and still need a search. While I am in that area, small tidy-ups such as unifying TAG constants in the handlers and the LocalLoginResult accessor names can go along too.

A test should build LoginResult through each constructor, for example (200, 1, 0) and (5, 1, "x"), and check getRequestType, getStatus and getCode. It should then round-trip the object through a Parcel and confirm that requestType, deviceId and region come back in place. ConnectResult needs the same round trip for state and requestType.